The perfect-house screen (room matching options, the room-type list, photo upload and the batch save of room types) no longer lines up with the landlord backend's service interfaces. Every call on those interfaces now returns the backend's common response envelope rather than the bare payload, but this screen still expects the bare payload for its four requests. The screen should work with the enveloped responses, so it builds again and its success and error handling match the rest of the app. Its callbacks should still receive the same lists, URL string and result objects they do today.

PerfectHouseActivity makes four requests. It loads matching options through getDictTypes with type 2. It loads room types through findCorvidaeHouseTypeList for the given id. It uploads a Luban-compressed image through upHeadPortrait with the "1" argument. It saves houseRoomListVos through batchUpdate under "houseTypeUpdateList". Each one stores its result in a local Observable typed with the bare payload: List<DictTypeBean>, List<HouseRoomListVo>, String and Object. It then passes that Observable to RxRetrofitHelper.create and subscribes with a ResultObserverBack of the same payload type.

The service interfaces now declare every call as returning a BaseResponse of the payload. API_1 describes itself that way: every call is a POST answering a BaseResponse. The declared local types therefore no longer match what the interface methods return, and the file will not compile.

I will change only the declared Observable types to BaseResponse of the same payload and import BaseResponse. I will leave the observers as ResultObserverBack<List<DictTypeBean>> and so on, so the onSuccess bodies keep receiving the lists, the URL string and the Object exactly as before. This only works if RxRetrofitHelper.create takes an Observable<BaseResponse<T>> and hands T on to the observer. That is probably why the other screens in this change also pass enveloped observables to helpers with payload-typed observers, but I still need to check its signature. I could instead retype the observers to take the envelope and unwrap it in each onSuccess. That would spread envelope handling into every screen and skip whatever central code or error checking the helper does, so unwrapping in one place is better.

Two edge cases need care. batchUpdate's payload is Object, and the save callback ignores its argument. If the envelope carries no data on success, the helper must still call onSuccess rather than fail on a null payload. That needs checking, since RxJava does not allow null emissions. The upload returns the image address as the String payload, which should come from inside the envelope and not be the envelope itself. Any other screens that use these four interface methods have to change the same way. I also need to check those methods in API and API_1 so the payload types match the beans used here. A test should check that each of the four flows delivers the same payload to onSuccess as before. It should also check that a non-success envelope reaches the observer's error path rather than onSuccess, and that a save with an empty data field still finishes and closes the dialog.